When the period of a stored fixed-asset history version moves, for example when a new version is inserted and the previous version's valid-until date changes, the change is lost. The loaded version is read-only, so the next flush does not save it, and its depreciation-area values keep their old period. A version copied into the asset's history is also not recognised as the same version as the stored one. Moving a version's period should persist for the version and all its area values, and equal versions should compare equal.

Today `setValidFrom` and `setValidUntil` on `FixedAssetHistory` only call `requireLoaded()` and assign the field. A version read from the database stays read-only, so when the history adjusts its bounds, nothing marks it for saving. Its `FixedAssetAreaHistory` entries, which carry the same period, are left untouched. After the flush, the version and its area values disagree with the new layout of the history. On top of that, the class has no `equals`, so a fresh copy that the asset's history takes in is a different object from the loaded version. Any lookup or replacement by equality misses it.

I will put a small helper in front of both setters. When the version is read-only, not new, and the date really differs, it calls `makeSaveable()` and reports that the version moved. Only then do I walk `getFixedAssetAreasHistory()`, make each area saveable, and give it the same bound. Unchanged dates, and versions already being saved or never stored, are left alone. Doing this inside the setters rather than in every caller keeps the version and its areas consistent no matter who moves the period.

For equality I compare object ids when both versions have one. Otherwise, as with an unsaved copy, I compare the asset id and the valid-from date. `hashCode` uses only the asset id, so it stays consistent with both branches. A test should move the valid-until of a loaded version and check that the version and all its area values are saved with the new bound. A second test should check that an unsaved copy with the same asset and from-date equals the stored version.